The coach center screen's names no longer say what the code does, which makes it easy to misread. The profile field is named as if it held the coach's own data, but it holds whichever chat user's profile was last requested. The side-menu comments and the second menu item's click handler describe notification settings and detail verification, while the items are personal info and change password. Renames should match behaviour and the school center screen, with no change in behaviour.

Today `loadUserInfo` posts `user_id` to `ApiUrls.chatUserInfoUrl`. On a code-200 reply, `CoachInfoSuccessListener` stores `info.info` in `coachInfo`. `CoachCenterUserInfoProvider` reads that field for RongIM and returns a `UserInfo` only when its `id` equals the requested `userId`. So the field holds the chat contact being resolved, not the coach. Calling it `coachInfo`, and its listeners `CoachInfo*`, suggests the wrong thing. I rename the field to `chatUserInfo` and the listeners to `CoachCenterUserInfoListener` and `CoachCenterUserInfoErrorListener`. This follows the `SchoolCenterUserInfoListener` pair that the school center screen moves to at the same time.

The menu comments say 接收通知设置 and 详细资料认证, but the items are 个人信息 and 修改密码. The second item's handler, `CoachCenterDetailClickListener`, becomes `CoachCenterChangePwdClickListener`; its body probably opens the password screen, which I should confirm. I keep the view field names `menuMsgSettingView` and `menuAuthSettingView` and only fix their comments, so the rename stays narrow and away from layout bindings. Everything else stays as it is: the request, the null-until-answered behaviour in the provider, and the portrait URL built as `uploadBase` plus `face`. Every reference to the old class and field names has to move, including the provider. A test should pin down two things: the provider returns null until a reply for that `userId` arrives, and the menu item still opens the same screen as before.